The generated bindings still call the old helper classes for locale text alignment and underlining. They also call the old input-field setter, which no longer match the consolidated UI helper and the shared input field binding. The OTP screen should use the current helpers and field API so it builds and renders consistently.

On a full rebind, OtpVerificationBinding currently calls AppLocalizationUtils.alignTextToLocale on nameText and AppLocalizationUtils.underlineText on emailText. It sets the four-character "XXXX" format on the toolbar field through setMask. The locale and style helpers are moving into app.ui.PickerUtils, and the sibling bindings for request items, the edit toolbar and professional history move to the same class. The input field binding now extends the shared field binding, where the format variable is exposed as setPattern. So setMask probably no longer fits the field's API. I swap the import and both helper calls to PickerUtils with the same arguments, and switch setMask to setPattern with the same "XXXX" value.

The order around setBindingInverseListener has to stay as it is, because the comment says the call must come before the listener assignment further down. I should check that PickerUtils really offers underlineText. A test should confirm that a full rebind still aligns nameText, underlines emailText and applies "XXXX" as the field's pattern.